The layout layer classes are cluttered with redundant casts. They write `(LayoutListener) this` when loading a layout and `(Node) button` when adding a child. These casts and the imports they need make the scenes noisier than they should be. The wanted outcome is cleaner code that behaves exactly as it does now.

UpgradeScene extends LayoutLayer. It passes `(LayoutListener) this` to LayoutLoader.load and `(Node) button` to addChild, and it imports LayoutListener and Node only for those casts. Since the casts are to declared parameter types, they are probably upcasts. LayoutLayer is likely a LayoutListener, and Button is likely a Node subtype. If so, they change neither overload resolution nor runtime behaviour. Before dropping them I still want to check that LayoutLoader.load and addChild have no other overloads that a bare argument could bind to instead.

The same pattern appears in PauseScene, MainMenuScene, ResultScene, DiamondMarket, GoldMarket, MarketScene, GuideGiftDialog and GameScene, so I'll clean them all in one pass. In GuideGiftDialog this includes the PressableSprite child. GameScene uses fully qualified names, so it has no imports to remove. After the casts go, the LayoutListener and Node imports become unused in UpgradeScene and should be removed. No test can observe the difference beyond the project still compiling and the scenes loading their layouts and buttons as before.